In the purchase detail activity, `androidx.core.util.Consumer` is imported under the alias `ItemClickConsumer`. The same alias also names `java.util.function.Consumer` in another adapter, and elsewhere the type is aliased `Consumer2`. The name is misleading here because these callbacks deliver fetched purchase details and operation results, not item clicks. The type should appear under its real name.

Today the activity imports `androidx.core.util.Consumer as ItemClickConsumer`. It uses that alias for three callback parameters: the one in `fetchPurchaseDetail` that receives a `PurchaseDetail`, and the two in `changeCount` and `changeMaterialItem` that receive `Unit?`. None of these is an item click, so the alias misleads the reader. It also hides which `Consumer` is meant, and that matters because `FollowStepAdapter` uses the identical alias for `java.util.function.Consumer`. I want to drop the alias and import `androidx.core.util.Consumer` plainly. The same cleanup covers the adapters and `MyLectureDetailFuncCard`, where `Consumer2` goes away too.

A plain import only works if nothing in the file already binds the simple name `Consumer`. RxJava's `BiConsumer` is imported as `ClickConsumer`, and I leave it alone so its alias does not collide, though it probably deserves its own look later. After the rename I should check that the file has no other reference to `ItemClickConsumer`. The type itself does not change, so callers and lambdas keep compiling against the same interface. Behaviour stays identical, so the only real check is that the file compiles. No new test is needed.